The shared supplier callback still carries branches for screens and library internals the app no longer uses. These are a Braze library helper on a LinkedHashSet, another opaque Braze call, and a filter side sheet's expandable adapter from an older design. It also reads the preview screen's old image-url property. This dead weight keeps imports of the filter screens alive and ties the class to obscure library internals. I want the supplier to cover only the live kinds: chat, main, image preview and shop. The preview must still show its loading view and clear it once the image arrives.

Today SwitchSupplier dispatches on its kind. Kind 2 casts the target to PreviewImageActivity, reads imageUrl, shows the loading view and starts loadImageAsBitmap, with a SwitchConsumer of kind 4 as the success callback. It then returns Unit at once. Kinds 3 and 4 call com.braze.managers.z_2.a and com.braze.support.d.b, whose names are unclear and which reach into library internals. Kind 5 builds a hidden EmptySpaceAdapter for ShopFragment. The else branch builds a FilterExpandableAdapter wired to FilterSideSheetDialogFragment's click handlers. The preview activity now exposes its address as url, so kind 2 has to read that property.

I plan to drop the two Braze kinds and the filter adapter, and turn the shop adapter into the else branch. For the preview, I plan to pass a lambda that calls activity.dismissLoadingView() in place of the SwitchConsumer indirection. That keeps the show/dismiss pairing in one place. I still need to check that SwitchConsumer kind 4 did nothing beyond dismissing the loading view, or the lambda loses behaviour. The FilterSideSheetDialogFragment and FilterExpandableAdapter imports go. FilterExpandableAdapter is still imported by another callback class, so the adapter itself stays in the project.

The risk is the catch-all. Any kind above 2 now builds the shop adapter and casts the target to ShopFragment. A leftover caller that still passes 3, 4 or the old filter kind would fail on that cast rather than reach its old branch. I need to search for every construction of SwitchSupplier and confirm that only the live kinds remain. A test should check two things. First, kind 2 shows the loading view and dismisses it when the bitmap arrives. Second, kind 5 returns an EmptySpaceAdapter that starts hidden.